The XMLBeans interface for the MPEG-7 degree accidental type exposes only a plain string. The schema restricts this value to five accidentals: flat, natural, sharp, doubleSharp and doubleFlat. Java callers get no typed constants for them, so they have to compare raw strings, and a typo is not caught at compile time. The interface should offer the same enumeration support that XMLBeans normally generates for restricted string types: one constant per allowed value, an int code for switch statements, lookup by string or int, and a typed setter. The neighbouring degree note type needs the same treatment.

Right now `DegreeAccidentalType` extends `XmlString` and declares only its `SchemaType` handle, which it resolves from the compiled type system. The factory comes after that. Nothing in the interface reflects that the schema limits the value to a fixed set of accidental names. A caller reads it as an ordinary string and sets it as one. Other XMLBeans interfaces here that wrap restricted strings are being regenerated with full enum scaffolding, so this one is out of step. Its sibling `DegreeNoteType`, with the note names C through B, has the same gap.

The cause is the shape of the interface: the enumeration facet never reached the Java side. I want the standard XMLBeans pattern, not a hand-written Java `enum` or a set of string constants. The runtime already has `StringEnumAbstractBase` and its `Table` for this. The other properties in the project are moving to that pattern too. For example, `SignalPlaneOriginType` now returns `XOrigin.Enum` instead of `String`. Staying with that pattern keeps `enumValue()` and `set(StringEnumAbstractBase)` working the way XMLBeans' implementation classes expect. So I add those two methods to the interface. I also add a nested `static final class Enum` with a private constructor, `forString` and `forInt` backed by a static `table`, and `INT_` codes from 1 to 5 in schema order. The interface gets constants FLAT, NATURAL, SHARP, DOUBLE_SHARP and DOUBLE_FLAT, plus matching int aliases. I also add the usual generated header comment naming the XML type, the namespace `urn:mpeg:mpeg7:schema:2001` and the Java type.

There are some edge cases to get right. The strings must match the schema's spelling exactly, including the camel case in "doubleSharp" and "doubleFlat". Otherwise `forString` returns null, and values parsed from documents will not map to a constant. Equality relies on singletons, so the class needs `serialVersionUID` and a `readResolve` that goes back through `forInt(intValue())`. That way deserialised instances still compare with `==`. The interface constants are built by calling `Enum.forString`, so the table has to be initialised when the nested class loads. That happens because `table` is a static field of `Enum`. A string that is not in the table returns null, not an exception, and I keep that documented.

Other code has to change alongside this. The implementation class for this type probably needs to extend the enum-capable XMLBeans base, or it will not satisfy `enumValue()` and `set(...)`. I still need to check that. The same goes for `DegreeNoteType` and the other types being regenerated, such as the `components` list in `SequentialSummaryType` and the origin attributes in `SignalPlaneOriginType`. Any caller that passed plain strings to their old signatures will need updating.

A test should parse a document with each of the five accidental values and check that `enumValue()` returns the matching constant by identity. It should check that `forInt` with codes 1 to 5 round-trips through `intValue()` and `toString()`. It should check that `forString` of an unknown string such as "Flat" returns null. It should set the value via `set(DegreeAccidentalType.SHARP)` and confirm the serialised text is "sharp". A serialisation round-trip of an `Enum` should give back the same instance.